The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131755065, view2131755362 and view2131755281. These names say nothing about which view they hold. In SearchActivity_ViewBinding you cannot tell which field is the search button, the delete icon or the back button without checking each one against its findRequiredView call. The same problem runs through the other binding classes. Each field should be named after the view it holds, so the binding and unbind code can be read and kept up without looking up numbers. Behaviour must stay exactly the same.

In SearchActivity_ViewBinding the constructor looks up three clickable views. They are R.id.right, which is also cast into tvSearch, R.id.activity_search_delete_iv and R.id.back. Each one is stored in a private View field and given a DebouncingOnClickListener that calls the activity's OnCLick. unbind() then clears each listener and nulls each field. The fields are named view2131755065, view2131755362 and view2131755281. These numbers appear nowhere else in the file, so they carry no meaning. The only way to match a field to its view is to follow where it is assigned.

I will rename each field after the resource ID it holds: rightView, activitySearchDeleteIvView and backView. Deriving the name from the ID gives a rule I can apply the same way in every binding class. The back button becomes backView in ContractActivity, MyCollectActivity, SingleListActivity, ExtraTypeSelActivity and LoginActivity as well, so the same view reads the same everywhere. I considered naming the fields after the target fields, for example tvSearchView. That fails for views bound only to a method, such as the delete icon and the back button, because they have no target field. The ID-based name covers every case.

This is a rename only. The findRequiredView calls, the casts, the listener bodies and the order in which unbind() clears listeners and fields all stay as they are. The fields are private, so nothing outside each class can refer to them. Names only need to be unique within a class, so reusing backView in many classes is fine. In the subclasses of ListBaseActivity_ViewBinding I still need to check that no base-class field uses the same name. There is no behaviour to test. A build confirming that every reference was renamed is the useful check, along with a quick manual tap on search, delete and back to confirm each still reaches OnCLick.